Across the codebase, Android API levels, system service names, intent flags and window parameters are written as bare numbers and strings such as 26, "notification" or 268435456. This is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In ForegroundServiceHelper the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The NotificationManager is fetched with getSystemService("notification"). Both values match the platform's Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE, so I swap in those names and import android.content.Context. The comparison stays >=, so the branch runs on the same API levels. The channel creation itself stays as it is, including the null check on the manager and the importance argument of 3. The same cleanup goes on in other classes: SDK checks for N, O and P, service names for activity, power, connectivity, phone and bluetooth, intent flags, and the float window's format, flags and gravity.

The risk is picking a constant whose value differs from the literal. For example, 65 must stay the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 8388659 must stay START or TOP. I also have to keep every < and >= exactly as it was. The compiler folds these constants, but behaviour is not identical: the float window's format -2 is PixelFormat.TRANSPARENT, while PixelFormat.TRANSLUCENT is -3. A test only needs to confirm that the constants equal the old literals and that the build still compiles.